The settings screen's "Clear cache" button does not empty the app's cache directory. Image cache, shared photos, exports and downloaded packages stay on disk after tapping it. Tapping it should delete everything in the cache directory so users can actually free that space.

In `ScreenSection`, the clear-cache row (kind 9) remembers its click handler through the composer. It builds a new handler only when `j(viewModel)` reports a change or `M()` returns the `ow.a` marker, and otherwise reuses the remembered one. Today that handler is `ClearCacheAction(viewModel, 26)`, and the cache directory probably stays untouched when it runs. `ViewModelAction2` sends any id outside 0–25 to its default kind, which launches `BackgroundRefreshJob`. That job currently just throws because nothing builds that kind.

Rather than add another case elsewhere, I'll build `ViewModelAction2(viewModel, 26)` here. I'll turn `BackgroundRefreshJob` into a real `SuspendLambda` that lists `viewModel.context().getCacheDir()` and deletes each entry recursively. `listFiles()` can return null, so that case needs a guard. The cache directory itself stays and only its contents go. The remember logic and the comment's wording remain as they are apart from the class name. The deletion runs in a coroutine, so the settings test should create `images/shared.jpg`'s parent under the cache dir, click the uppercased `btn_clear_cache` label, and wait until that directory disappears.